The notifications inbox lists only the backend's messages, so push messages that MoEngage keeps in its own inbox never show up there. Users who dismiss or miss a marketing push have no way to read it again in the app, and the details screen for such messages shows nothing beyond an OK button. These push messages should appear in the inbox alongside the other messages. Opening one should show its title, time and text, with working links and its call-to-action buttons. Closing it should mark it read in the MoEngage inbox so it no longer counts as unread.

Today the list presenter's onNotificationsLoaded clears its list, adds whatever the backend returned and shows exactly that. The MoEngage inbox held by MoEHelper never enters the picture. The click handler in NotificationsListFragment sends ticket messages to the ticket, shipment orders to the order screen, and everything else to the ordinary details screen. MoeNotificationDetailsActivity already exists and closes with the message id as its result, but it only ever adds a close button. So even if a push row reached it, the screen would be empty and nothing would mark the message clicked.

I'll wrap each PromotionalMessage as a Notification through a factory on the entity. The push message is kept as a transient field, since the entity is Serializable and the MoEngage model shouldn't be dragged into its serialized form. The presenter puts these push rows first, then the backend messages, and shows the combined list rather than only the loaded one. Push rows are not selectable, just like shipment cards, because bulk actions go to the backend and would mean nothing for a MoEngage message. I could route push rows through the normal details screen, but that screen loads by id from the backend. The MoEngage screen is the one meant for this, so the fragment starts it for result, using the builder's provideMoengageNotificationDetailsScreen with the payload. In onActivityResult I mark the message clicked only on RESULT_OK with non-null data, reading the id from NotificationDetailsContract.RESULT_PARAM_NOTIFICATION_ID. That way a back press or other cancel leaves it unread.

The details activity reads the payload and adds the title, the formatted gtime, and the message body with its anchors turned into clickable spans. The text view needs LinkMovementMethod or taps won't reach those spans. Each action becomes a CtaActionButton whose listener opens the action's url. A null payload must still leave the close button working. The payload does need to survive the intent, so the builder has to put it as a Serializable extra. I still need to check that PromotionalMessage and its actions really are Serializable.

The test should feed a PromotionalMessage with an anchor and one action into MoEHelper. Then it opens the inbox from the bell, taps the title and checks that the started activity is MoeNotificationDetailsActivity. It should fire the body's first ClickableSpan and the action button and check the started data URLs. Finally it taps OK, delivers the result back to the inbox, and asserts the inbox message is clicked. MoEHelper is a singleton, so the test must reset its static instance afterwards so the pushed message doesn't leak into other tests.